The test helper that lists working-directory files matching a glob declares a checked IOException. As a result, every test that uses it needs its own try/catch just to rethrow. Listing files should be callable directly from tests and lambdas, and a failure should still surface with its cause intact.

Today `files(String glob)` in SMARTSRun opens a DirectoryStream on the run's directory, collects the matching paths, sorts them by name, and declares `throws IOException`. Callers such as DataPathTest's `fullFiles` and ModulesTest's `files` wrap each call in a try/catch of Exception that rethrows as RuntimeException. That is noise repeated at every call site, and it also loses the specific exception type. Tests cannot treat a directory-listing failure as anything but fatal anyway, so a checked exception buys nothing.

I'll catch IOException inside the method and rethrow it as UncheckedIOException. This keeps the original exception as the cause and says clearly what kind of failure happened, which a bare RuntimeException would not. The sorting and the return value stay exactly as they are.

After that, both wrappers in the callers can collapse to plain calls. Any other callers probably need the same clean-up. Existing tests already exercise this method, and I don't expect a dedicated test, since a listing failure is hard to provoke deliberately.